The app-link tests open hard-coded URLs rather than the links the app actually shares. If the wording or URL in the village or news share strings changes, these tests still pass, even though a link someone received might no longer open the right screen. The tests should open the exact link each share text carries.

Right now the tablet village test opens a fixed village URL with id 105. The news test opens a fixed article URL with id 302. Neither is tied to R.string.village_share_txt_nosnow or R.string.news_share_txt, so the tests only check that the handler parses URLs I typed in myself. The real need is that a shared link opens the village or the article.

I'll build each share text the way the app does and take its last space-separated word. For the village that means app.getString with "Zermatt" and 105. For news it means String.format on the news string with a title, date and "302". The same ids keep the existing stack assertions valid. A small helper that returns everything after the last space is enough. It assumes the link is the final token of each share text, and I still need to check both string resources to confirm that. I'll rename the tests to say "shared" link and add a comment that explains where the URL comes from.